Every country flow test opens the cards distribution tile on the home grid by looking up the `pridaTiaBtn` view and clicking it directly. The same lookup-and-click is repeated across many test classes for Jordan, Lebanon, Congo, Chad, Mozambique, Guatemala, Haiti, South Sudan and Colombia. Tests should open a home tile through one shared helper, so that how a tile is tapped can be defined and changed in one place.

Right now each flow test builds `MainActivity` with Robolectric and then calls `findViewById<View>(R.id.pridaTiaBtn).performClick()`. In the Jordan test this happens in `anUnknownCaseAndAnotherCasesCardAreRefused` and in `openCase`. The other flow tests repeat the same line, and the Haiti test spells it with the fully qualified `android.view.View`. That means every test knows how the home grid exposes its tiles. If the tile stops being a plain clickable view, or needs extra steps before the click, every test has to be edited. I'll put a `tapTile(id)` extension on `MainActivity` next to the other shared test helpers like `typeInto`, `waitFor` and `syncInFlow`, and have each call site use `main.tapTile(R.id.pridaTiaBtn)`. Each call keeps its own idling and waiting afterwards.

A helper is better than keeping copies of the raw `findViewById` click, because the next change to how tiles respond to taps then happens in one place. Some files, such as TD, MZ, GT and CO, no longer need the `View` import once the click is gone, so I'll drop it there. Other files still use `View` for other buttons and keep the import. In this Jordan file I'll leave the import alone and check whether anything else still uses it. The existing assertions, for example that `joVerificationMethodScreen` is the current destination after the tap, are exactly what should keep passing. They confirm that the helper still opens the right flow.